The grindstone override in MixinGrindstoneScreenHandler is hard to read. One local, `out`, holds the input stack, and the copy that becomes the result is called `nw`. Someone reading updateResult can easily confuse which stack is the input and which is the output. The naming should make that distinction obvious, and the grindstone must keep behaving exactly as it does now.

In updateResult, the handler reads both grindstone input slots. It continues only when exactly one of them holds a stack and stores that stack in a local named `out`. If the item is an OxyItem whose progression root is a different item, it copies the stack into `nw`, sets the copy's item to the root, removes the OxyItem.CREATED_TIME key, puts the result into output slot 0, and cancels the original method. The problem is that `out` is the input stack, not the output, and `nw` is the actual result. The names point the wrong way.

I plan to rename `out` to `input` and `nw` to `result`. That is purely a local rename. Control flow, the root comparison, the copy via method_7972, the field_8038 assignment, the tag removal, the method_16693 call and the cancellation all stay the same. No other code refers to these locals, so nothing else needs to change. A test should still show that a non-root OxyItem in either slot alone produces the root item without the creation-time tag, and that root items fall through to the original method.